The recommended-video header label degrades every time the theme changes. With a long enough second word, each theme switch drops another character from it, so the text keeps shrinking. The label should look the same no matter how many times the theme toggles.

In `bind`, the label rewrite runs inside the `themeManager.observe` callback. It splits the label's current `text` on spaces and drops the first character of the second word when that word is 6 or more long. It then capitalizes the word and writes it back. Because the callback can run again on later theme changes, the next pass starts from the already rewritten text instead of the label's starting text. Each toggle therefore strips one more character until the word is under 6 long. The fix is to capture the label's text the first time the callback runs and always derive from that.

I keep it as a nullable `originalLabelText` field on the view holder, filled lazily inside the callback. I prefer that to undoing the change or checking whether the text was already processed, which would be fragile. The cache is never reset, so if the same holder could be rebound with a different label, that would need a look. A test should toggle the theme several times and assert the label stays identical after the first rewrite.